The circular crop-with-border transformation refers to Glide through short, unclear names rather than the library's public types. As a result it probably does not build against the Glide dependency the project uses, and it is hard to read or maintain. It should work against Glide's standard API, like the other image transformations in the project. Its behaviour must stay the same: it crops the centre square, draws a circle, strokes a ring in the chosen colour, and returns a size-by-size bitmap. Both public constructors must keep their current shape so existing callers don't have to change.

The class implements `m<Bitmap>` and keeps its pool in a field of type `e`. The `Context` constructor obtains that pool through `c_2.a(context).a()`. `transform` receives and returns `u<Bitmap>`, reads the source with `resource.d()`, and asks the pool for a bitmap with `mBitmapPool.a(...)`. It wraps the result with `d.a(result, mBitmapPool)`. None of these names say what they are, and they are unlikely to resolve against the Glide library as the project references it. `CropCircleTransformation2` has the same problem with its base class and pool type. I read them as Transformation, BitmapPool, Resource, the Glide singleton's pool accessor, and BitmapResource's factory, and I will write them that way: `Glide.get(context).getBitmapPool()`, `resource.get()`, `mBitmapPool.get(size, size, ARGB_8888)` and `BitmapResource.obtain(result, mBitmapPool)`.

The other transformations in this package extend BitmapTransformation, and I could rewrite this one the same way. I'd rather not. The class manages the pool itself, falls back to `Bitmap.createBitmap` when the pool returns null, and offers a constructor that takes a pool directly. Moving it to a different base class would change how it is built and how the pool reaches it. Keeping `Transformation<Bitmap>` turns this into a pure renaming with no change in behaviour. The drawing code stays exactly as it is.

There are edge cases to preserve, not fix. The pool-only constructor leaves `borderWidth` and `borderColor` at 0, as its comment says. `outWidth` and `outHeight` are still ignored, so the output is always the centred square of side `min(width, height)`. The null check after the pool `get` stays as well. I still need to look at the overrides at the bottom of the class, such as the disk cache key, and make sure nothing there uses the old short names. The same goes for any other classes in the module that still import the old names, since the whole module must compile against the one API.

A test should pin down the output size. With a 400x300 source, the result should be 300x300, which matches the comment giving x 50 and y 0. The result should also come back wrapped in a Resource whose `get()` returns that bitmap. Another check: a mock BitmapPool that returns null should still produce a freshly allocated bitmap. Finally, the `Context` constructor should take its pool from Glide's singleton.